The main activity exposes its tab controller through an accessor called getPlayerController, yet what it returns is a HomeTabController. Callers use it for tab state, the title progress bar and traffic mode, not for playback. The name misleads anyone reading the browser tab fragment or the playback utilities into thinking a media player is involved. The accessor should have a name that matches what it returns, and every caller should use that name. Behaviour must not change: the same controller instance, the same progress bar handling and the same tab refreshes.

Right now MiraLixMainActivity has a public method getPlayerController() that returns the tabController field, which is typed HomeTabController. Everything that goes through it is about tabs and chrome. BrowserTabFragment uses it to show or hide the title progress bar. It also resets that bar in onPageStarted, feeds it onProgressChanged values when isTitleVisible() is true, and runs the fade animation on finish or error. The activity calls refreshTabState() through it in refresh() and onResume(), and reads getCurrentFragment() in onBackPressed(). PlaybackUtils calls setTrafficMode() on it right after restartActivity(). None of these calls touch a player, so the only thing wrong is the name.

I'll rename the accessor to getTabController(), so it matches both the field and the return type. The alternative is to keep the old name as a deprecated forwarding method. That would leave two names for one thing, and the callers I know of are all in this project, so a clean rename is simpler. The type and the field stay as they are, and the method still returns the same tabController reference, so no caller gets a different object.

Every call site has to change along with the declaration, or the build breaks. In BrowserTabFragment those are the fade animation listener's onAnimationEnd, the pull-to-refresh onActionStart, onPageFinished, onPageStarted, onReceivedError and onProgressChanged. The activity's own uses are in refresh(), onBackPressed() and onResume(). PlaybackUtils calls it in two places, both after restartActivity(). The conditions stay exactly as they are: the refreshing flag together with isTitleVisible(), and the VISIBLE/INVISIBLE choice in onPageStarted. I still need to search the rest of the project, including any layouts, reflection or other modules, for remaining references to getPlayerController, since the compiler only catches the Java ones.

Since this is a pure rename, the real check is that the project compiles with no leftover references. If there is a test around the fragment, it should confirm a few behaviours. A page start with refreshing true makes the progress bar visible and resets it to 0. Progress updates reach the bar only while the title is visible. Pull-to-refresh hides the bar before reloading.